The route-table test only checks a hand-picked list of provider paths. A provider whose route points at a class that fails to load, or an activity route whose class is missing from the manifest, would go unnoticed until the app tries to open it at runtime. I want the test to check every registered route so that these mistakes fail in the test suite instead.

Today RouteTablesTest starts the app under Robolectric and asserts that a fixed list of paths, such as "/main/image/fetcher", resolves through PvRouter.getProvider to the expected class name. Any other entry in the router's provider table is never loaded in the test, and the activity table is not checked at all. If an activity route is missing from the manifest, the failure would probably only appear when the app navigates to it. I am keeping the explicit name checks and adding a second test that covers the whole router instead of extending the hand-written list, which would drift out of date.

For providers, the test walks providerMap and asserts that getProvider(path) returns an instance of the mapped class. The assert message carries the path, so a failure names the route. For activities, the test asks the package manager for each class in map, using a ComponentName, and collects the entries whose lookup throws. Comparing that collection against an empty map prints every undeclared route at once. I still need to check that these tables are fully populated by the time the test reads them.